When only a few logs of one type are queued, they are supposed to be uploaded anyway once they have waited for a set period (20 minutes). Today that fallback rarely fires: as long as logs of other types keep arriving, a small batch of one type can sit in the cache indefinitely. Logs should be reported once the oldest entry of that type has waited longer than the period, whatever other types are doing. Separately, concurrent cache access from several threads or cacher instances in the same process should be serialised reliably, and the lock file should always be closed.

In `continueToReport`, the low-volume path reads a timestamp and sets the periodic flag when `System.currentTimeMillis()` minus that value exceeds `DURATION`. The timestamp comes from `queryMax(SQLHelper.KEY_TIME)`, which is the newest time across the whole table, not just the requested type. So if a "mv" log was written a second ago, a "pv" log that has been waiting half an hour still fails the check. The existing comment even admits this: it uses the newest time across all types. The elapsed-time test really wants "how long has the earliest unsent log of this type been waiting", which is the minimum time filtered by type.

I'll add a `queryMin(attr, type)` on the SQL helper that selects `MIN(attr)` with `KEY_TYPE = ?`, bound as a parameter, and a matching wrapper in the cacher that mirrors `queryMax`: take the lock, parse the first column as a long, return -1 on any failure, close the cursor and release in finally. I could have added a type filter to `queryMax` instead, but the newest time answers the wrong question even per type, since a steady trickle of one type would still keep its oldest entry waiting. Keeping `queryMax` as it is avoids disturbing anything else that may call it; that still needs a look. I'll leave the local variable named `maxTime` to keep the edit small, and rewrite the comment to say it now holds the oldest time for the type. If the type has no rows, MIN yields nothing, the wrapper returns -1, and the check is always true, the same as before on an empty table. The time column is TEXT, so MIN compares strings; with millisecond timestamps of equal digit count that ordering probably matches numeric order, which is worth keeping in mind.

The locking also needs work. `lock()` takes a `FileLock` on a lock file, and that guards against other processes, but two threads or two `LogCacher` instances in this process can try to lock the same file at once. Within one JVM that probably ends in an overlapping-lock error rather than waiting. A static `ReentrantLock` acquired at the top of `lock()` and released in a finally in `release()` puts in-process callers in order before they reach the file lock. Being reentrant, it also tolerates nested lock/release on one thread. Every `lock()` must still be paired with `release()`, which the existing callers do in finally blocks, and the new wrapper must follow the same pattern.

In `release()`, if `processLock.release()` throws, `fos.close()` is skipped today and the stream leaks. Nesting the close in its own finally fixes that, and the outer finally then unlocks the in-process lock whatever happens.

The test should pin down the scenario itself: store an old "pv" log (30 minutes back) and a fresh "mv" log. `continueToReport("pv")` must report TRUE for "pv" even though a newer log of another type exists, and `continueToReport("mv")` must report FALSE for "mv", because its own oldest entry is recent.